When a user picks a call type from the call choice dialog on a message, the choice has no effect on the call type. Both entries start a meeting with a host flag instead. Picking "video" should start a video call and picking "audio" should start an audio-only call, matching the order the dialog lists them in.

Right now `CallChoiceListener` handles only indexes 0 and 1. For 0 it calls `zoomHelper.startMeeting` with an `isHostAction` value. That value is the helper's stored flag when `useLegacyCall` is set and false otherwise. For 1 it passes a positional `true`, again meaning host. Neither branch tells the helper whether video is wanted. The call_types and add_to_conference lists put video first and audio second, so the user's choice is dropped. Other callers such as `DestinationFragment` now call `startMeeting` with named `isEnableVideo` and `defaultRecipientName` arguments. I'll do the same here, passing `isEnableVideo = true` for item 0 and `false` for item 1. Named arguments keep the bare `true` from being read as some other parameter again.

The `from` string is unchanged: the user name followed by `encodeZeroWidth` of the current destination's device id. The recipient list `listOf(numericId)` is also unchanged. Passcode and alarm stay null. Any other index still does nothing. `useLegacyCall` and the host flag drop out of this listener. I still need to check whether `useLegacyCall` is used anywhere else or becomes dead. A test should pin down that index 0 calls `startMeeting` with video enabled and index 1 with video disabled. Both should pass `name` as the default recipient name, and an unknown index should make no call.